Boolean preference reads across the app go through an oddly named `getBoolean2` on `BaseSharedPreference`. Callers such as red dots, guide flags, the debug mode and location upload should read flags through the ordinary `getBoolean`, so the accessor is clear and consistent.

Every boolean flag read in the app today, whether from `AppSettings` or `RemoteSharedPrefs`, calls `getBoolean2(key, default)`. What the "2" stands for is unclear, and it sits next to plainly named siblings like `getString`, `getInt` and `putValue`. I want callers to use `getBoolean` with the same key and default arguments. Before switching, I still need to confirm that `getBoolean` on these preference objects returns the stored value or the given default exactly as `getBoolean2` does. If it does, the switch is a rename at each call site. I am not touching `remove2` in the TTS migration.

The change has to reach every caller: the map control badge, the workout and history slope flag, the xoss_g guide checks, the WeChat pay resume path, the shop tab badge, `GuideUtils`, the history chart red dots, the TTS migration, and the `App` debug-mode and location-upload reads. Other users I cannot list here also need a search. The ride map test reads `sport_switch_map_red_hot` directly, so it switches too. It should still pin down that tapping the tile button hides the badge and stores false for that key.